On the service-appointment booking flow, the service-centre step has a province picker and a district picker, but choosing a province or district does not narrow the list of centres. Users in one area have to scroll past every centre in the country. Tapping either picker should open the address list, and the chosen name should show in the picker. The centres should narrow first to the province, then to the district. The backend search for centres should carry the chosen province and district. The end-to-end booking test should prove all of this through real taps.

Today the booking job test picks a service, moves to the centre step, and clicks the expected centre straight away. Nothing touches the city or district pickers. Going by the fragment work alongside, the location step probably never gave tvCity and tvDistrict text or click handlers. The pickers looked present but did nothing, and the centre list was never filtered by area. The fragment now launches the address list through result contracts and passes the answers to the view model's province and district handlers. I want the end-to-end test to hold that wiring in place.

I will drive it the way a user does, not by calling onProvinceSelected on the view model. A small pick helper taps the picker with the finger helper and takes the next started intent as an AddressListActivity. It clicks the name in that list and gives the result back to the activity hosting the screen. It then waits until the picker's TextView reads the chosen name. This covers the launcher registration, the contract's result parsing, and the observers that write the name back. None of those would be checked if the test set state directly.

The test first waits for four centres across every province. After choosing Hà Nội it waits for two, and after Long Biên for one, which must be the expected centre. It then asserts that the backend received a get-list-by-location request whose provinceId is P-HN and whose districtUuid is D-LB. The fake backend's fixtures probably need checking: they must hold four centres, two of them in Hà Nội and one in Long Biên, and those ids. The province id seems to travel in the province's street field while its name sits in district. That naming is unclear, so I will match on what the pickers display and what reaches the server, not on the field names.

There is one edge case I will not cover here. If the district picker is tapped before any province is chosen, the fragment opens the province picker instead. This test always picks the province first. The class comment also needs a line saying the centres are narrowed to a province and district chosen in their pickers. The rest of the flow, from location step through the confirmation dialog, stays as it is.